The welcome/splash screen sometimes never leaves, or behaves oddly on the way out. On first launch the jump to onboarding is not set up as a fresh task, so the back stack may not be cleared as intended. The countdown can miss its last tick, because the main thread may read the count before it drops. When the server returns an unreadable body or the login request's response is unusable, nothing navigates and the user is stuck. Every outcome should lead somewhere, like the usual fallback does.

On first launch the code starts OnboardingActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task may not be cleared. I'll pass both. In the countdown thread, the message with what 273 goes to mHandler_time before mProgress is decremented. The handler runs on the main thread and probably reads mProgress, so it can see the old value, and the last tick may never show 1. Decrementing first, then sending, makes the handler see the current count. I'd rather reorder than add locking, since mProgress is just a shared int that the handler reads.

The network callbacks are the bigger gap. The current comment says a malformed body only logs and nothing navigates. When the JSON fails to parse, the JSONException is caught and printed, and then nothing happens. In the later block, an exception inside the success branch is also swallowed. Everywhere else the fallback is saveUser(1), which covers non-200 codes, errors and a missing code read as "". So I'll call saveUser(1) in both catch paths, and update the comment to list a malformed result with the other fallbacks. In the non-success branch, response.close() gets called before saveUser(1) so the response is released.

One thing still needs a look: whether saveUser can end up called twice in some path, for example if it throws partway and the outer catch calls it again. A test should feed a malformed body and a non-success response and check that navigation happens exactly once. It should also check that the countdown's final tick reports 1.